When a user has no international flight orders, the order list shows an empty state with a "立即下单" (book now) button. The button does not take them to international flight booking. It should open the international flight home screen and close the empty list behind it, so the user has a direct path from "no orders" to making one.

IntlFlightOrderListActivity extends BaseOrderActivity. It overrides openOrderDetail to open FlightInfoActivity, but it has no behaviour of its own for the empty layout's button. Whatever the base class does there, the "立即下单" label does not lead to FlightHomeActivity. The same button probably also serves as a retry control when loading fails. So I plan to override onEmptyButtonClick and branch on the label of layout_empty_tv_sure. When it reads "立即下单", I finish any existing FlightHomeActivity through ActivityStack so the user does not get a duplicate, start a fresh one, and finish the list. Any other label calls onRefresh, so retry keeps working. Branching on the visible text is a bit fragile, but the base class probably exposes only the one hook, and I'll keep a comment saying what each label does.

The test should empty the "intl_flight_orders" store list, build the activity, and wait with StandIn.await until the button shows "立即下单". It should then click the button and assert that the next started activity is FlightHomeActivity and that the list activity is finishing. The store contents must be restored in a finally block so that the other tests, which expect orders such as IF10002, still pass.